Across the app, every view lookup through findViewById is followed by an explicit cast such as (TextView) or (RecyclerView). That adds noise, and the IDE flags it as a redundant cast. The wanted outcome is the same lookups without the casts, with behaviour unchanged, so the code is cleaner and warnings are quieter.

In SimpleListPopup, setupViews casts the result of findViewById(R.id.recyclerView) to RecyclerView. Both setTitle overloads, the String one and the int one, cast the lookup of R.id.tv_title to TextView. Since findViewById became generic, returning a T that extends View, the compiler infers the type from the assignment target. So these casts do nothing and are flagged as redundant. The same pattern shows up in many other dialogs, adapters, fragments and activities, and they should all be cleaned up together rather than one file at a time.

Behaviour stays identical. A wrong type still fails with a ClassCastException at the same assignment, and the null checks in setTitle keep working. One case needs care: where a result is passed straight into a call instead of assigned, inference has no target type. The casts shown are all plain assignments, but the remaining files still need a look. Builds need a compileSdk of at least 26. Existing UI tests should pass unchanged; nothing new needs pinning down.